When a combo is saved, only the playing sounds' names and volumes reach the save. Their progress values and web volumes are lost, so a saved combo cannot be fully restored. The comment on hidden combos also no longer says which saved combo has its name hidden. Saves should carry all four lists for the playing sounds, and the comments should match the actual behaviour.

Today `MaintainComboState` builds local `isplayersname`, `isprogress`, `webvolume` and `isvolume` lists. These shadow the fields of the same names. Only `isplayersname` and `isvolume` are handed on, through `MyFragment.isplayersnametemp` and `MyFragment.isvolumetemp`. The fragment's own save loop walks `PageViewActivity.mediaplayer` and hard-codes names per index. I am removing that loop so the save reads what the activity prepared. That means progress and web volume have to travel the same way. I could rebuild them inside the fragment, but that would duplicate the activity's index-by-index mapping. So I am adding two more static fields on `MyFragment`, `isprogresstemp` and `webvolumetemp`, and assigning the local lists to them next to the existing two. The comment at the top of the method needs to say all four lists now leave for a save. These are fresh locals on each call, so handing over the references probably needs no copy.

`CurrentPlayingCombo` in `MyFragment` now sets a `ClickEvent` flag to false only for the playing combo's entry. So the comment on the loop that blanks names for false `ClickEvent` entries should speak of the playing user combo, not an unselected one. A test should pin two things: after `MaintainComboState`, the two new statics hold the method's progress and web-volume lists; and the playing combo is the one whose name is hidden.